On the "my postings" screen for second-hand trade, the second-hand truck entries load correctly, but the second-hand machinery and leasing entries do not: opening either one leaves both the sale/transfer list and the purchase-request list empty or wrong. The type code these two categories are opened with should select the right data, just as it already does for trucks. Users need to see what they posted in every category.

This activity picks which list to load by switching on an integer type. TRUCK_RECRUIT is 0x2121 and calls getCSListViewDate(uid, "0") and getQGListViewDate(uid, "0"). MECHANICAL_RECRUIT is 0x3131 and ZULIN_RECRUIT is 0x4141. Those two drive the "1" variants of the CS and QG fetches, and the CZ and QZ fetches. The screen that opens this activity probably passes codes in the same x121 family as the truck code. If so, the machinery and leasing values never match a case, and none of the fetch calls run. I could change the callers to send 0x3131 and 0x4141 instead. Aligning these constants to 0x3121 and 0x4121 keeps the family consistent with 0x2121, though, and it fixes the single source that every switch here relies on. I also need to update the inline comments, which repeat the old hex values.

Some code outside this class likely still uses the old values, as literal ints, as its own copies of these constants, or in intent extras. I still need to look for those and move them to the new codes. Otherwise I only move the mismatch somewhere else. I also need to check that the new values don't collide with other type constants switched on in this class or its callers, or a case could fire for the wrong category. A test should open the screen with each of the three types and pin down the exact calls. Trucks should call the CS and QG fetches with "0". Machinery should call the CS and QG fetches with "1". Leasing should call the CZ and QZ fetches with "1".